The batch details screen is getting a tests tab whose fragment needs behaviour that the shared base fragment does not offer today. That behaviour covers binding its views, retrying a failed load, a pull-to-refresh state, toggling progress, and showing info or error messages from plain strings or string resources. Every feature fragment should get these hooks with harmless defaults, so none of them has to reimplement them.

Today BaseFragment implements MvpView. Among other things it gives loading helpers, toast helpers and permission checks, and it has an overridable onPermissionResult that does nothing by default. The new tests fragment, opened from BatchDetailsActivity, probably expects a wider surface. That includes a view-binding entry point taking a ViewGroup, a retry callback, refreshing state (show, hide and query), a boolean progress toggle, and message helpers taking a String or a @StringRes Int. I add these as open no-op defaults: bindViews, onRetryRequested, showRefreshing, hideRefreshing, and isRefreshing returning false. Fragments without a refresh layout or retry then need no changes.

The message and progress helpers are final. They just delegate to the existing showLoading/hideLoading, showToast and showToastRes, so all fragments share one display path. showErrorMessage and showErrorToast both map to showToastRes. That is a deliberate alias, not two behaviours. I import ViewGroup and StringRes.

The activity test should check that a failed load triggers a retry and that error resources show up as a toast.